The distance widget still reaches stored match data through the old store and logging access style: an instance accessor, a `kv` property and `AppLog.e`. Those have moved elsewhere, so this widget has to follow the new store and logging API. Its loading behaviour should stay the same.

Today `loadData` in `DistanceAppWidgetProvider` gets the store through `StoreHolder.instance` and reads the "MatchInfo" string from `holder.kv`. When the string is null or empty, it returns null. Otherwise it parses the string with `holder.gson` into `MatchInfo` inside `runCatching`, logs any failure through `AppLog.e`, and wraps the result as type 1. The store holder and logger are being reshaped: `StoreHolder` is used directly as an object exposing `mmkv`, and the log call becomes `AppLog.logError`. `MuaDynamicAppWidgetProvider` moves to the same access pattern, so this file would stop compiling if it were left behind.

This is a mechanical rename, not a redesign. I keep the same key, the same null-or-empty check, the same swallow-and-log handling of parse errors and the same type-1 marking. I should check that `StoreHolder.gson` still exists as an object member, since the parse relies on it. A test should show three things: a missing or empty "MatchInfo" yields null, malformed JSON yields null and is logged, and valid JSON yields a state with type 1.